The main menu scene is named GiftScreen, but it is really the title/main menu: it has the start, option and more buttons, the sound and music toggles, and the character selector. The gift dialog is only one overlay on it. The misleading name confuses anyone reading scene transitions or test assertions. The menu class should carry a name that says it is the title screen.

Today SceneManager builds index 0 as a GiftScreen and keeps it in a field already called titleScene. CharacterSelector holds its parent as a GiftScreen. The class's own doc calls it a menu scene with a gift dialog drawn on top. So the name describes one overlay, not the scene. I rename the class to TitleScreen so it matches the titleScene field and how the tests describe it: the main menu on the landscape screen, the place back returns to, the place where the exit prompt shows.

A plain rename changes no behaviour. The gift-related members, such as giftFrame, keep their names because they really are the gift overlay. The tests compare game.scene() to a string, which is probably the class's simple name. So every "GiftScreen" assertion has to become "TitleScreen". That covers this scene-flow test, StageSelectTest, and GameActivityTest's backToMenu loop, its launch check and its check after backing out of stage select. Otherwise they fail even though the flow is the same. The assertions should still pin down these points: launch lands on the menu, back from stage select and the shop's confirm return to it, and declining the exit dialog leaves it in place. I'll also grep for any remaining GiftScreen references or imports.